The web page screen colours its status bar with a light grey through `setActivityStatusBarColor(activity, isLiteTheme, color)`, but that helper does not exist. The screen should get an opaque status bar in the given colour, with icons that stay readable against it: dark icons on a light bar.

Today this file offers `Window.setStatusBarColor(transparent, color = Color.WHITE)` and nothing that also sets the icon tint. A caller that wants a coloured bar has to remember two separate steps: set the colour, then switch the icons. If the colour is light and the icons stay white, the icons cannot be read. I want one top-level function that takes the activity, a light-theme flag and a colour. It calls `activity.setStatusBarColor(false, color)` for an opaque bar, then `setLightStatusBar()` when `isLiteTheme` is true and `setDarkStatusBar()` otherwise. I still need to confirm that those Activity-level helpers exist next to the Window one.

I also want a `setActivityStatusBarColorWithDefaults` variant, defaulting to a light theme and white. It gives the common case a short form and leaves the explicit three-argument call unchanged. It is a separate name rather than default values on the main function. A test should open the web page and check two things: the window's status bar colour equals `bg1_f4f5f9`, and light-status-bar mode is on.